After a death, the rider comes back at the last checkpoint, but the next step can still register a hit against where it fell. The result is a spurious extra death or lost life. A respawned rider should carry on from the checkpoint with its saved score and only one life gone. It should ride on normally from there, and the test should check this the way a player actually plays.

The current test rides to the checkpoint and records the committed score and checkpointScrollX. It then waits for a death, waits for the respawn, checks the scroll and score, and asserts two lives. It never plays past the respawn, so a second hit just after coming back goes unnoticed. Player.respawn resets velocity, limits, blockCount and stunTimer, but it leaves the bounds box where the rider fell. The next step's collision checks probably see that old box and kill the rider again. The fix is to update bounds inside respawn itself, with bounds.update(this, width, height). Patching each caller, or skipping a frame of checks, would leave the stale box for whatever code runs next.

The test should ride the way a player does. Before the death it presses key 62 every twentieth 50 ms tick, for up to 200 ticks or until dead. After the respawn it presses the pointer through GameManager.instance.pointerPressed and waits until scrollX is more than five tiles past the checkpoint. Only then should it assert that lives is 2. That pins down that the one hit cost exactly one life and that no second hit followed the respawn.